The Robolectric app tests have grown their own ways of waiting and acting. Some tests wait with runClock, which advances the clock. Others wait with settle, which does not. Several test classes also keep private copies of the same chores: clicking the view that shows a given text, and storing a signed-in user's profile. Each new test has to choose between near-identical helpers or copy one more time. I want one shared way to wait, with or without the clock moving, and the repeated chores offered once by the common test base, so the tests read the same everywhere.

Today AdsTest waits in four places with runClock, given a condition. The conditions are:
- the result-list request has been made and the consent SDK exists;
- the ad loader has taken more requests than before;
- a price text is visible;
- a detail ad-unit request has appeared.

Other tests in the suite, such as SearchFiltersTest, already wait with settle. As I understand it, runClock differs only in that it also advances the clock while waiting, and it has a form that takes a count, as in runClock(1) and runClock(2) { … }. Two helpers that differ in one behaviour is the root of the drift.

I'd rather fold that behaviour into settle as a clock option, settle(clock = true), than keep runClock and have settle call it. One name means readers see at a glance that the call is a wait. The flag then marks where time has to pass: banners, popups, ad loads on a timer. The counted form becomes settle(n, clock = true). In AdsTest every call site only swaps its name and gains the flag. The conditions stay word for word, so what each test waits for does not change. I still need to check in the AppTest base that settle without the flag still behaves as it does now, so that the existing settle callers keep working.

Other files change along with this. SavedSearchTest gets the same rename. It also drops its inline write of the profile into the _user_pref preferences in favour of a shared storeProfile(userId, email). SearchFiltersTest drops its private find and click for a shared clickText. DetailPageTest loses its own signIn, which went through the authorize, token and userinfo endpoints. Where that job lives now still needs a look.

The check is behavioural. Each AdsTest case should still pass after the rename, with the same asserts on ad unit ids, custom format ids and the targeting request. That would show the clocked settle drives the clock as runClock did.